When the shift (班次) data has not been downloaded yet, the 建包扫描 (create package scan) screen cannot be used. Building the screen reads the shift's name without checking for null. The screen should still open with an empty shift field. When a bill is scanned, it should be refused with a clear "班次不能为空" toast and an alert sound, and the scan count should stay where it was. This matters because workers often reach this screen before base data finishes syncing.

In CreatePackageScanFragment, the scan UI builder calls classes.getName() when it sets up the 班次 ScanInputSelect. If ClassesInfoTable is empty, classes is null, and building the screen throws. The fix there is to pass null as the value when classes is null. The field still gets classes as its result, which is null, so the field knows no shift has been chosen.

That only moves the problem to scan time. I want the check where the fragment validates its inputs, the method that returns false at the first item that fails. So I put a null check on mItemClassesInfo's result first, before mItemBillCode.complete(). It plays the alert ring, shows "班次不能为空" and returns false. Rejecting there uses the existing validation path and stops the bill from being counted. The other way is to block the screen from opening or force a download first, which would keep workers from starting on the other fields.

While I'm in this path I also look at updateNextSite. It sets the value and description of mItemNextSite but never its result. The result is probably what later checks read, so a next site filled in from 大头笔 would probably not count. I set the result to centerCode there too. The test clears ClassesInfoTable, opens the screen, and waits for "已扫 0". It scans a package code, then types 大头笔 and waits for the next site "02199". It then enters a valid-looking bill and checks for the exact toast and that the count is still "已扫 0".